The application object's accessors are misleadingly named. getDownloadDb holds the shared ActionMode, getSessionManager returns the playlist database, getImageLoader returns a loader configuration, getCounter returns a song count, and getPlaybackSession returns the current song. Readers of the fragments are misled by these names. Each accessor should be named for what it actually returns, with no change in behaviour.

In PlaylistFragment, refreshActionMode checks application.getDownloadDb() for null, starts a support action mode, and stores it through setDownloadDb. Later it calls getDownloadDb().setTitle with the playlist name, and in the else branch it calls finish. The object passed around is plainly an ActionMode and has nothing to do with downloads. The songQueue field is likewise filled from getSessionManager(), which returns the playlist database. The same confusing pattern repeats in the song library view and in DownloadFragment and QueueFragment, so the names are the problem, not the logic. I'd rename the accessors on Hiranyagarbha_MainApplication_PP to getActionMode/setActionMode and getPlaylistDatabase, and update every caller.

Every caller has to move together, or the build breaks. That covers the other fragments, which also use getImageLoader, getCounter and getPlaybackSession, and it needs a project-wide search for any stragglers. The null-check-then-start logic and the finish path stay as they are. No test should notice any difference beyond the code compiling, so the existing action-mode start, retitle and finish paths still need a manual check afterwards.